The notification card holder still looks up its view ids, strings and drawables through the separate resource-id wrapper classes (IdRes2, StringRes2, DrawableRes2) instead of the app's own generated R class. The other card holders in the same screen (account, branch, tools grid) are moving to R, and this one should follow so the card code is consistent. The indirection hides resources from normal tooling and keeps an extra dependency alive. The card must look and behave exactly as it does today: same fields, hints, content descriptions and input backgrounds.

Right now NotificationCardHolder imports three wrapper classes from app.res.ids: IdRes2, StringRes2 and DrawableRes2. Both constructors use IdRes2 to find the switch, the title, the two subtitle link views and the custom text box. They use StringRes2 to build the enabled and disabled hints, which FormFieldBase styles once per holder. The bind path for SMS and email types uses StringRes2 for content descriptions, for the GM notification title format string and for the "enter your mobile number" label. setInputBackground uses DrawableRes2 to switch between the error and normal input backgrounds.

The reason for the change is consistency. The other card holders in this area (AccountCardHolder, BranchCardHolder, ToolsGridHolder) are moving to com.es.CEdev.R for ids, strings, colors and drawables. If this holder stays on the wrappers, the adapter ends up resolving resources two different ways, and the wrapper classes can't be dropped. Referencing R directly also lets lint and Android Studio trace usages back to the layout and string resources.

The approach is a mechanical swap. I replace the three wrapper imports with one import of com.es.CEdev.R, then rewrite each reference to the matching R member: IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, and DrawableRes2.x becomes R.drawable.x. The resource names stay the same. I considered keeping the wrappers and only redirecting them to R internally, which would leave this file untouched. I'm not doing that because the whole point is to stop routing through that layer. The wrappers presumably hold the same integer values, but I haven't confirmed how they are defined. So I have to check that every name I use really exists in R under that exact name and type, especially customTBox, text_view_subtitle2, gm_notification_title, and the two input background drawables. A mismatch would fail to compile, which is good, because that surfaces it immediately.

There are a few edge cases. getString with a format argument for gm_notification_title needs the same placeholder in the string resource, and since the resource itself doesn't change, the formatting stays the same. The import ordering is inconsequential. None of the logic around Html.fromHtml, the phone input filter, the email input type, or the Koin-based user check is affected. I also shouldn't touch the duplicated constructor bodies here; deduplicating them is a separate concern. The R package must be the one the layouts for this holder are merged into. If this class lives in a library module, R would resolve to that module's namespace instead, and that needs a look before committing.

Beyond this file, the same swap is going on across the sibling holders, and probably in more files. ToolsGridHolder still keeps ResourceIds, so the wrappers aren't fully gone yet. I should grep for any remaining IdRes2, StringRes2 or DrawableRes2 usages before considering removing those classes. I'm not deleting them as part of this change.

For testing, a Robolectric or instrumentation test that inflates the notification card layout and builds a holder should pin down a few things. It should check that each findViewById returns a non-null view. It should check that an SMS-type bind sets the switch content description to the order status notification switch string and the phone-number content description on the input field. It should check that an email-type bind sets the email content description on both views. Finally, calling setInputBackground with false and then true should apply the error background and then the normal background.